The share dialog that sends an image to WeChat or QQ loads the image through a chain of short, unclear method and type names rather than the image library's normal public API. That makes the code hard to read and maintain, and likely tied to one library build. Its ImmersionBar import also uses the older `com.gyf.barlibrary` package. The dialog should build against the current Glide and ImmersionBar dependencies and use readable calls, while sharing behaves exactly as it does now.

The dialog has two sharing paths, one for each target app. Each one fetches the image URL as a Bitmap and then, from `onResourceReady`, saves it to a file and sends it. The public method returns before sharing finishes. The first path writes to the same filename every time, so each share overwrites the last image. Today the fetch is written as `i.c.a.b.t(context).b().G0(imageUrl).x0(...)` with an anonymous `i.c.a.o.j.c<Bitmap>`, and the callback's second parameter is `i.c.a.o.k.b`. These names are unclear, but they map one-to-one onto Glide's with/asBitmap/load/into and a bitmap target with a transition. So I can rewrite both sites in place without touching the callback bodies, and the save-and-send logic stays as it is.

I'll use Glide's `CustomTarget` rather than a view target, because the result is a file to share, not a view to fill. In current Glide, `CustomTarget` needs `onLoadCleared`, so I still need to check that each anonymous class implements it. If a class lacks it, that site won't compile. I should also check how a failed load behaves, because nothing would ever reach the share SDK in that case.

Other classes need the same migration: the video detail screen, the floating-like view and the draft preview holder. The ImmersionBar package rename also has to happen everywhere it is imported. A build check is the main guard. By hand or with an instrumented test, I'd confirm that sharing an image still produces the saved file and sends it through both target apps, and that a second share overwrites the first file as before.